The downloaded-file playback test in the player test class exercises flows that do not match how the player screen behaves for local files. It reaches the second front-channel recording with a single fast-forward tap, expects the fast-reverse button to bring nothing useful back, and ends by tapping the live button and checking a result code. For downloaded playback the live button should not be offered, and leaving should go through the back button. The rear-channel and camera-recording tests also reuse the same recording names as this test. The wanted outcome is tests that match the real navigation and do not share files.

Right now the front-channel test taps btn_fr and expects the open-error toast. It then taps btn_ff and expects tv_filename to show the front INF1_20261201_110000.avi file, and taps btn_ff again for another error. After that it drives the sb_time_line seek bar inline through the shadow's OnSeekBarChangeListener to progress 2, and waits for "00:00:02" and for the activity to finish. It then replays the intent, taps btn_live and asserts a result code of 1. For a downloaded file that last step probably checks the wrong thing: btn_live should be GONE there, and the way out is btn_back.

I want the test to walk the files the way the player does. Seeking to 3 should move playback to the 110000 file, so I wait until tv_filename shows it rather than asserting at once. A btn_ff from there gives the open error. A btn_fr then lands on the front 120000 file, which I check directly. After that, btn_ff and a seek to 2 should reach "00:00:02" and finish the activity as before. Because the seek-bar gesture is now needed twice, I am pulling the start-tracking, set-progress and stop-tracking sequence into a small private helper that takes the activity and a number of seconds. Copying it would be the other option, but a helper keeps the two calls easy to read.

For the replayed activity I check that btn_live is View.GONE, tap btn_back, and assert that the activity is finishing. That asserts something true about downloaded playback. The old result-code check only showed that a hidden button could still be clicked in a test.

The rear-channel test and the camera-recording test both use recordings with the 20261201 date, which is the same stamp the front-channel test uses. The rear test even deletes INF1_20261201_110000.avi from DOWNLOAD_PATH. If files in that folder outlive a single test, which still needs a look in the base class, these names can collide, and the front test's file list would then depend on which test ran first. Moving the other tests to 20261203 keeps each test's files apart without touching the shared setup.

In other test files, a few things move with this. The launch helper stops dispatching app visibility, and the start-screen test does that locally instead. The job test clicks btn_back instead of calling onBackPressed, and it enters the password without spaces. The ShadowLog stream is also dropped. In the player test, the thing to pin down is the order of files under seek, fast-forward and fast-reverse, the hidden live button, and a clean finish through back. I wait with waitUntil wherever the filename or time changes after a seek.